In GameInfo, the orientation check compares the configuration's orientation against the bare numbers 2 and 1, with a comment explaining what they mean. This is hard to read and easy to get wrong. The check should use Android's named orientation values so the intent is clear, and behavior must stay exactly the same.

Right now GameInfo reads context.getResources().getConfiguration().orientation and checks it against literal 2 for landscape ("L") and 1 for portrait ("P"). Any other value leaves the field as it was, which defaults to "L". The literals only make sense because of the comment beside them. Android already defines these values as Configuration.ORIENTATION_LANDSCAPE and ORIENTATION_PORTRAIT, and those constants equal 2 and 1. So comparing against them changes nothing at runtime and makes the code explain itself.

I'll import android.content.res.Configuration and replace both literals. The comment can then lose its number explanation. It should keep the note that unmatched values, such as undefined or the deprecated square orientation, keep the previous value, which defaults to "L". The if/else-if structure stays as it is.

A test should pin down that landscape maps to "L", portrait to "P", and any other value leaves the default "L".